When the crash handler writes a crash report and any write fails, such as device info collection, the date line or the stack trace, the file writer is never closed and its handle leaks. This happens while the app is already crashing. The report file should always be closed, whether or not writing succeeds.

Right now the handler opens a BufferedWriter over a FileWriter on the random-UUID path. It appends DeviceUtils2.collectDeviceInfo output, the "Date: " line, a blank line and error.toString(), then calls flush and close. Close is only reached if every earlier call returns normally, so an IOException or any runtime exception partway through skips it. I'll move the writer into a try-with-resources block. That closes it on every path and also keeps any exception that close itself throws. A finally block with a null check would also work, but it's wordier, and close can throw inside it, which hides the original exception. The writes, the report layout and the order stay the same. Cleanup is still queued afterward.

One edge case: if the FileWriter constructor throws, there is nothing to close, and the exception still goes to whatever handling surrounds this code. The explicit flush isn't strictly needed, but it does no harm. A test should inject a failure during the write and check that the underlying writer gets closed. It should also check that a normal run produces a file with the same layout as before.